The ad revenue tracker no longer builds against the updated ad mediation reporting library. That library has moved its configuration and listener types to a new package. It has renamed the reporter's event methods and the helper that builds the base extras bundle. Its tracker callbacks now allow the params bundle and the ad info to be null, while the purchase currency is always present. Ad info fields are now read as properties. The tracker should compile again and send the same events and revenue data to Singular, Facebook and the internal tracker as before.

AdRevenueTracker connects two ad paths to one ValtaRaReporter, which is created lazily: the MAX listener, which handles MaxAdReport, and the AdMob ReportListener, which handles AdmobReport. Revenue callbacks on either path send the report to Singular, then to the manager's tracker, revenue, total-revenue and record steps, then to Facebook. The ready, filled, shown, revenue and reward callbacks each call a single manager method. The ValtaRaTracker object receives the library's purchase, revenue, custom-event, impression and click callbacks and routes each to Facebook or Singular. Click callbacks are dropped on purpose. The object also supplies the context and an extras bundle built from a fixed "4.1.0" string and TrackReporter.getOpenType().

All of this was written against the old library surface. MediationConfig and ReportListener are imported from ads.callback, which now has to become ad.mediation. reportAdRevenue, reportAdRevenueTotal, reportAdReady, reportAdFilled and reportAdShow no longer exist under those names. The tracker overrides declare non-null Bundle and AdInfo and a nullable Currency, and these no longer match the interface. AdEventLogger.buildExtras has been renamed to buildBaseBundle. trackRevenue calls getter methods on AdInfo, but those values are now properties. MaxAdReport now overrides currency to return its oid, so the "oid" key keeps carrying the oid.

I am adapting this file to the new API rather than adding a compatibility layer or local wrappers. Other files are moving to the same library shape in the same step. FirebaseTracker switches to property-style name and version, and SingularReporter uses LogUtil.isEnabled. Keeping the old names alive in one place would only delay the break. The revenue sequence stays the same in both paths: tracker, then impression, then impression-revenue, then record, with Singular before and Facebook after. The Max and AdMob paths keep matching each other, as the comment says they should.

The renamed manager calls need care. I follow the correspondence the library gives for each old method: ready becomes reportRewardAward, filled becomes reportRewardShow, and shown becomes reportAdClick. The new names do not obviously match the callbacks they sit in. For example, onAdShown ends up calling reportAdClick, and onRewardEarned does the same. Before I consider this finished, I still need to check in the library which event each new method actually reports.

Making things nullable creates edge cases. In trackRevenue, a null report now gives empty strings for oid, platform, unit name and source. The "value" field, however, is built from report?.revenue.toString(), which produces the text "null". That needs a look before relying on it downstream. The params bundle is now optional, so FacebookReporter.logPurchase, FacebookReporter.logEvent and SingularReporter.trackCustomEventWithData must accept a null bundle. SingularReporter appears to handle this with bundle?.let, but the Facebook side still needs checking. The currency is now always present, so logPurchase no longer passes a possibly null currency to Facebook. getExtras still reads the open type on every call, and remote config is still read fresh each time.

Tests should fix a few things. A revenue event on each path should reach the manager's four steps in the same order. Each callback should reach the expected manager method. trackRevenue should fill the extras from the AdInfo properties, including the oid coming from currency, and a null AdInfo should not crash. logAdClick should forward nothing. getExtras should carry the "4.1.0" version and the current open type.